In two places, the LAN service builds a date formatter with the pattern "yyyy-MM-DD-HH" and then never uses it while rewriting local beside-resource gids into share URLs under "/outer/". This is dead code, and the pattern is itself misleading ("DD" means day-of-year). Each call also pays for a formatter it throws away. Clean this up without changing how gids or URLs are produced.

Two code paths build a gid by prefixing "/outer/" and passing it through IgrsResourceManager.getUrlBySharePath. One handles a lanReferenceCommonInfoBean when its network type is INSIDE_LOCAL_RESOURCES or the file type is localBesideResource. The other handles resourceMultiMediaPacketExtension with a localBesideResource file type, using commonInfoRecommendBean's gid. Each path first creates a SimpleDateFormat, applies "yyyy-MM-DD-HH", and then never references `format` again. The gid, the type value and the map come only from the address or gid strings. So the formatter does nothing except cost an allocation, and it invites someone to "fix" the pattern as if it mattered. Since nothing reads it, correcting "DD" to "dd" would be the wrong fix. Deleting it is the right one.

I'll remove both local formatters. Once they are gone, nothing else in this file appears to use SimpleDateFormat, so the java.text.SimpleDateFormat import goes too. I should confirm the file still compiles without it. There are no edge cases in behaviour, because nothing observable depends on the formatter. A test should check that for both branches the produced gid is still getUrlBySharePath("/outer/" + address or gid), and that the file type string set on the extension stays the same.